The driver licence audit screen handles photo results by matching hard-coded request codes 5001 and 5002. If the photo helper's request codes ever differ or change, camera and gallery results are silently ignored. The handler should follow the codes the photo helper actually uses.

In onActivityResult, the switch on requestCode matches the literal 5001 for the camera branch and 5002 for the gallery branch. The camera branch uploads using RxPhotoUtils.imageUriFromCamera, and the gallery branch uploads the path resolved by Utils.getPath from data.getData(). Those literals only work as long as they match the codes RxPhotoUtils passes when it launches the camera or picker. Nothing ties the two together, so a change on the launching side would make every result fall through the switch with no error. I'll switch the cases to RxPhotoUtils.GET_IMAGE_BY_CAMERA and RxPhotoUtils.GET_IMAGE_FROM_PHONE, so the codes used for launching and handling come from one place.

Those constants have to be compile-time constants for Java to accept them as case labels. I still need to check that they are declared static final primitives in RxPhotoUtils. If they are not, they need to be made so, and that may be among the other files changing. The resultCode == RESULT_OK checks and both upload paths stay the same. A useful test feeds onActivityResult each RxPhotoUtils code with RESULT_OK and checks that the right upload path runs. It should also check that a cancelled result uploads nothing.